The hotel order detail screen no longer builds against the updated shared base activity and notifier helpers. The blocking page load that fetches or cancels an order now hands back a weak reference instead of a future. The notifier's error method has been renamed as well. The same update is being made to the other order screens. This screen should keep fetching an order, cancelling it and showing the failure message, but use the current helper API so the app builds again.

Right now fetchOrder and cancelOrder build a request URL in urlBuffer and call super.loadImageRef. They store the result as a Future, call get() on it and cast it to String for response. Because Future.get() throws checked exceptions, both methods declare InterruptedException and ExecutionException, and cancelOrder also declares ApiException. showCityChangeDialog calls Notifier.create(1, this).showError(cityId). The shared helpers these calls depend on have been reworked. loadImageRef now returns a WeakReference, and the notifier's method for this kind of message is now showToast. The sibling order screens are moving the same way.

I'll type the local as WeakReference, keep the get() and String cast, and swap the java.util.concurrent imports for java.lang.ref.WeakReference. WeakReference.get() throws no checked exceptions. So I can drop InterruptedException and ExecutionException from both signatures, and cancelOrder still throws ApiException. I'm keeping the names and flow the same as in the other screens, not wrapping the reference in something new. One risk is that a weak referent could be cleared, so get() may return null. I still need to check how loadHotelOrders and getOrderDesc behave on a null response.

Dropping the checked exceptions affects the callers. The task-launching code that wraps fetchOrder and cancelOrder probably catches InterruptedException or ExecutionException. A catch of a checked exception the try block can no longer throw won't compile, so those catch blocks need a look. A test should check that fetching fills orderList from the response. It should check that cancelling still gets resultData from getOrderDesc. It should also check that the failure path shows both the notifier message and the "订单…取消失败" toast.